In the Philips Hue pairing flow, the completion screen (and several sibling screens) never gets its presenter. The field stays empty, so anything that touches it can fail. It should be filled by the existing Philips dependency graph, like other injected collaborators, so the screen works reliably.

The pairing-complete fragment declares a plain `PhilipsPairingCompletePresenter presenter` field next to its ButterKnife views. Nothing marks it for injection. The file already imports `PhilipsComponent`, `PhilipsModule` and what appears to be the component setup, so the intent seems to be that Dagger supplies it. Without a member-injection annotation, though, the component's inject call leaves the field null. I'll annotate the field with `@Inject` and import `javax.inject.Inject`. That fits the project's DI setup better than creating the presenter by hand in `onCreateView`, which would skip its dependencies.

The same gap exists in `HueBridgeNotFoundFragment`, `PhilipsHubAuthFailedFragment`, `PhilipsHubAuthenticationFragment` and `PhilipsHubPairingActivity`, so they get the same fix. I still need to check two things. First, that `PhilipsComponent` has an inject method for each of these classes and is actually called before the presenter is used. Second, that each presenter type can be provided, either through an `@Inject` constructor or a `PhilipsModule` binding. Otherwise the build fails. A test should confirm that after the fragment is attached and injected, `presenter` is non-null and receives the view.